On Arm machines the app cannot open its recordings store: ObjectBox serves no native library for Arm, so building the store fails and recordings stop working there. Recordings should still work on such machines, even if they do not survive a restart.

Today provideRecordingStorage builds an ObjectBox store named "recordings" through MyObjectBox.builder() and wraps it in RecordingDB. When the ObjectBox native library is missing, as on Arm, the build throws a LinkageError. Nothing catches it, so the provider fails and the recording code that depends on RecordingStorage breaks. I do not want to detect the architecture up front. Catching the actual linkage failure covers every machine that lacks the library, whatever the reason. I catch LinkageError specifically, not Exception, so that other store errors still surface.

On that failure I return an in-memory store instead. It has to implement the same storage contract, and it has to mirror RecordingDB's behaviour: reuse the object id of a recording already kept under that id, and derive the category. The recents side needs the same fallback, so its repository should take a data-source interface rather than a BoxStore. Tests should pin down that the fallback is returned on a LinkageError and that storing a recording twice replaces it.